In RulesTest, one test builds its expected map with a fully qualified java.util.LinkedHashMap, while the other collection types in the file come in through normal imports. This inconsistency makes the test harder to read. The test should read cleanly, with every behaviour and assertion unchanged.

The test sets Steve to creative mode, sets the world time to 1000, and gets the ConditionChecker from the plugin. It then fills an ordered map of expected results, such as "permission:a" true, "a" true and "b" false. The map is declared as Map<String, Boolean>, but it is built with an inline java.util.LinkedHashMap. Map and List are already imported at the top, so the fully qualified name is the only odd one. The fix is to add an import for java.util.LinkedHashMap next to the other java.util imports and use the short name.

The concrete type has to stay LinkedHashMap rather than HashMap. The insertion order of the expected entries probably matters for how the checker's results are compared or reported. I should look for any other inline fully qualified names in this file, but nothing else needs to change. No new test is needed: the existing assertions should behave exactly as before, and the file only needs to compile with the new import.